The prayer alarms do nothing. Turning on a prayer's bell in the prayer list sets no alarm, no notification appears at prayer time, and turning salah notifications off has nothing to cancel. I want each enabled prayer (Fajr, Dhuhr, Asr, Maghrib, Isha) to get an exact alarm at its time. When it fires, the user should see that prayer's notification, and a tap should open the app. Tomorrow's alarm should follow. Turning notifications off must remove every pending prayer alarm. Without this, the app's prayer reminders are a visible feature that silently fails.

Right now the prayer-alarm logic is not in the built `PrayerAlarmUtils` at all. The companion object only has placeholder comments pointing to a holding file. That file keeps `cancelAlarms`, `scheduleAlarm`, `scheduleWorkers`, `resetAlarmSettings`, `updatePrayerTimesAsync` and `refreshNotifications` because they depended on classes that did not exist yet: the notification receiver, `AlarmItem`, `MultiTaskRunnable`, `BannerAdUtils` and `PrayerTimesUtils`. So nothing schedules or cancels prayer alarms, and there is no receiver to catch one if it fired. Those dependencies are now available, and a new receiver will handle the five prayer actions. I'm moving these functions into the real class, moving their imports with them, and dropping the now-unneeded imports from the holding file.

I don't want a plain move of `cancelAlarms`, because as written it is wrong. `scheduleAlarm` builds its broadcast intent with a per-prayer action such as `com.elrorex.tasbih.NOTIFICATION_FAJR` and request codes 101 and 103 to 106. `cancelAlarms` builds its intent with no action. PendingIntent matching compares the action, so those cancels would match nothing and the alarms would survive. I'll give each cancel the same action that `scheduleAlarm` pairs with that code. I'm keeping the existing behaviour of swallowing any exception, and code 102 stays out of the set.

`scheduleWorkers` splits in two. Its first half cancels the `work_manger` tag and enqueues the periodic `NotifyWork` request every 180 minutes. That half moves; cancelling the tag first keeps repeated calls from stacking work. The trailing `work_manger_idle` part builds a request that names no worker class, so it stays parked, and I'll relabel its comment to say so. The real file will probably enqueue through the public WorkManager API (`PeriodicWorkRequest`, `ExistingPeriodicWorkPolicy`) rather than the `WorkController`/`UniqueWorkChain` route, whose builder calls have unclear names. I still need to check that replacing the existing periodic work gives the same no-stacking result. `scheduleIdleWork` and `scheduleDailyWork` have no callers, so they stay parked, with comments that now say that rather than citing `NotifyWork` as the blocker. `scheduleDailyWork` still references `NotifyWork`, so that import remains there. `SerialTaskExecutor` is still used by the parked idle block, so its import stays.

Several edge cases carry over unchanged in the moved code:
- A code outside 101 and 103 to 106 leaves the action as the literal "null".
- The alarm list is written to "AlarmNotification" before the time is parsed, even when `timeLat` is empty or unparseable.
- Without `ifnextday`, a time already past fires right away.
- On S and later, nothing is scheduled unless `canScheduleExactAlarms()` is true.
- A `ParseException` is printed and swallowed.
- `refreshNotifications` treats a missing "notification_salah" or a non-boolean value as enabled, and "isNotificationShown" defaults to true.
- `updatePrayerTimesAsync` silently starts no thread when COUNTRY_NAME is absent.

Beyond this file, other places need to change too. The receiver needs to read the saved alarm list, post the prayer's notification on the "Default" channel with an immutable tap intent to the splash screen, and reschedule so the next alarm lands tomorrow. The manifest probably needs the receiver declared for those five actions; I still need to look at that.

The tests should be Robolectric, with exact alarms allowed through the shadow and WorkManager initialised for tests. They should pin down:
- With a fixed zone and place, enabled bells in the prayer list produce one exact RTC_WAKEUP alarm per prayer at its computed time.
- A bell turned off leaves no alarm for that prayer.
- `cancelAlarms` actually removes all five scheduled alarms, which is the regression I'm fixing.
- Firing an alarm's intent posts that prayer's notification and schedules the next one for the following day.
- `work_manger` periodic work is enqueued once even after repeated refreshes.